The banner slot type appears as a bare literal 1 wherever it is passed or compared: in the bridge that creates ad objects and throughout the ad controller's banner checks. Give it one shared, named definition so the meaning is obvious and the values cannot drift apart.

Right now createAdObject in GameAdBridge passes a hard-coded 1 to sGameImpl.adDelegate.create. Only a comment, "1: banner slot type", explains it. GalvoZoAdCtrl compares getType() against 1 in hideBanner, loadIfNotBanner, onAdClosed, the load-result path, showAdView and the click handler, with its own "Type 1 is a banner" comment. The bridge and the controller have to agree on this number, but nothing links them. If someone changes one side, the banner branches stop matching and nothing catches it.

I'll use a single named constant for the banner slot type on GameAdHelper in app.game.ad. I'll import it in GameAdBridge, use it in the create call, and replace every literal 1 comparison in GalvoZoAdCtrl. I'd rather have one owner than a private constant in each class, because two copies would recreate the drift problem. The value stays 1, so behaviour does not change. A test should assert that the constant equals 1. It should also assert that an object created through createAdObject is handled as a banner by the controller's type checks.